A future-appointment detail row can still be tapped while its confirm action is in progress or already done. Repeated taps can start the action again. Once confirmation is under way or finished, the row should stop accepting taps. It should stay tappable when there is something left to do.

Right now FutureDetailItemView binds only the header and message observables, and its click listener unconditionally calls viewModel.onTapped(). Nothing ties whether the view can be tapped to where the item's action stands. A confirm that is pending or finished still takes taps and forwards them. The view model now carries a state observable with NONE, NOT_CONFIRMED, CONFIRMING and CONFIRMED, and the confirm view model sets those values. So I can bind that observable in the same place as the others, with bindAndFire, and call setEnabled on the sender. The view is enabled unless the state is CONFIRMING or CONFIRMED.

I am gating with setEnabled instead of adding a state check inside the click listener or onTapped. That way the view's own enabled state follows the model, and a disabled view should not deliver clicks at all. NONE stays enabled, because other item kinds may still want onTapped. The existing unbindAll call should cover rebinding. A test should cover each state: CONFIRMING and CONFIRMED disable the view, NONE and NOT_CONFIRMED enable it, and a later state change updates the view.